In EditScopeActivity, the edit-scope screen crashes if the user taps "adjust site", taps the group name row, or triggers the save/submit path before the scope project has loaded. These actions should do nothing until the data is there, instead of killing the app.

The activity keeps a scopeProject field that is probably filled in asynchronously once the scope is fetched. Three places dereference it with no check. The submit path falls back to scopeProject.getGroupUuids() when groupUuids is empty. The txt_adjust click reads getAttSite, getAttSiteLgt and getAttSiteLat for AdjustSiteActivity.start. The lay_name click reads getProjectUuid and getUuid for ScopeGroupsActivity.start. A quick tap, or a failed load, leaves the field null and throws a NullPointerException.

The simplest fix is to bail out at each use: return early in the submit method and break out of the switch cases. I'm not disabling the views until load, because that means finding every place the load can fail, and the early exits cover each path. In the submit method the check has to come before the groupUuids fallback. I'm placing it ahead of the isEmpty branch rather than inside it. A null scopeProject probably leaves the rest of the submission without the data it needs, though I should still look at what follows. For the clicks, I keep setCursorVisible(false) ahead of the check so the cursor behaviour is unchanged.

A test should click both views and call submit while scopeProject is null, and assert there is no crash and no activity starts. It should also confirm that behaviour is unchanged once the scope has loaded.